The course pages' purchase flows lack coverage. On the explore page, tapping buy and choosing the Razorpay option should close the payment sheet and create the order for that course on the server. Today the explore activity probably cannot be handed to the checkout as a lifecycle-aware view, so this path may break without anyone noticing. On the detail page, when faculty display is switched on in the configuration, the course's faculty should be listed. Closing the page must also close any payment sheet it left open. Both behaviours need tests so they stay fixed.

The explore page is CourseExploreActivity. It hosts a CourseDetailFragment in its fragment container, and that fragment's purchase opens the gateway's checkout. The page's checkout hands its activity on as a LifecycleView. Until now CourseExploreActivity did not implement that interface, so the hand-off probably failed or was skipped. I am making the activity implement LifecycleView and overriding onStart and onResume as public, because the interface's calls must be public. The other choice is to change the fragment so it stops relying on the interface. That would mean treating the explore page differently from the other screens, and I would rather not.

The first test pins down the whole path. I open course 3 through openCourse and finish it, so that it becomes the chosen course. Then I build CourseExploreActivity and wait until the price formatted from "3499" appears on screen. Next I click the action button and then the razorpay option in the payments sheet. The test asserts the dialog is no longer showing, then waits for a "POST post/createorderv2" request that contains "104". The test reads the fragment's binding, payments binding and payments dialog. I still need to check that those accessors exist and that the tests can reach them.

The second test covers CourseDetailFragment2 on the detail page, with FACULTY_IN_COURSE set to "1" in the stored configuration. The course opened is "JEE Advanced Problem Solving", which has no plans, so buy opens the payment sheet directly instead of a plan picker. The faculty list loads asynchronously, so I wait until faculty_recycler has an adapter with at least one item, then assert that faculty_layout is visible.

For the teardown I click buy_course and keep a reference to the fragment's paymentSheet, which should be showing. Then I remove the fragment with commitNow and assert the sheet is no longer showing. A sheet left open after its page is removed would leak a window and leave a dead checkout behind. The test also asserts that CURRENT_INSTRUCTOR in preferences is an empty string, not missing. I still need to confirm which code sets that value, and when.